The warning popups start a countdown timer for the OK button, and nothing stops it. If the activity is destroyed before the countdown ends, the timer keeps running against a dead activity. The timer should stop when its popup goes away, in this chat warning screen and the other popups.

In ChatWarningActivity, onCreate styles the OK button, then creates a ResendCountdownTimer with this and a count of 10. It holds the timer only in a final local, m4, and starts it. Once onCreate returns, nothing keeps a reference, so onDestroy cannot cancel it. The timer probably ticks and fires its finish callback against the activity, touching a destroyed view and keeping the activity from being collected until it ends. The fix is to keep the timer in a field and call cancel on it in onDestroy before super.onDestroy.

I'm using a field rather than stopping the timer from inside its own callback, because only the activity knows when it is being torn down. The null check covers the case where onCreate fails or returns early before the timer is assigned. Cancel should run even when removeFromCache throws, because that call is wrapped in a try/catch that swallows the exception. WarningPopupActivity, NumberMaskedPopupActivity and AbusivePopupActivity have the same pattern and need the same fix. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterward.